The class that parses interface component definitions is called ComponentReader, and its parsing method is readInterfaces. Neither name says what the class does: it decodes component definitions from a packet buffer. It also holds unrelated statics such as the event queue and the effects field. The class and its entry point should be renamed so callers can tell what they do, and behaviour should stay the same.

In this file, loadDefinition, loadDefinitionBytes and loadDefinitionRaw each do the same thing. They read a file from the archive with readFileSimple(index, 0, (byte) 1), construct a ComponentReader, call readInterfaces on a new PacketBuffer wrapping the data, and return the object. The only difference is the second byte argument: -63, 9 or -52. Since the type is being renamed to ComponentDecoder and the method to readComponents, these three methods must change their return types, constructors and calls. Their logic and those byte arguments stay exactly as they are.

This is a mechanical rename, not a redesign. I am not merging the three near-identical loaders. Their differing byte argument has unclear meaning, and changing it belongs in separate work. Every other reference has to follow the rename: ComponentDecoder.effects being cleared, the eventQueue uses in the dummy-event helpers, and the script-op dispatch that calls executeInstruction. Other callers probably exist and need a project-wide search. The test is a successful build with no leftover ComponentReader references, plus a check that definitions decoded through each loader match what they decoded before.